The watch (MyWatch) and the turning circle (MyCricle_new) each start a once-a-second timer that never stops. When either view is removed from its window, its timer thread keeps running and keeps asking a detached view to redraw. Screens that add and drop these views pile up threads. Each view should tick only while it is in a window. Its timer should stop when it leaves, and it should tick again if it is put back.

Right now timed() in both views creates a Timer as a local variable and schedules a task every 1000 ms that ends in postInvalidate(). Nothing keeps a reference to it, so nothing can ever cancel it. The "Timer-" thread therefore outlives the view's time on screen. My fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, then clear the field. I could move the start to onAttachedToWindow entirely. But construction already starts the timer, and code like the existing watch tests probably relies on that, so I keep it. In onAttachedToWindow I only restart when the field is null. That way the first attach after construction does not start a second timer. I restart through init(), which probably calls timed() again. For MyWatch it also reads the clock afresh, so the hands are right after a gap.

Timer.cancel() lets the timer thread finish once any running task completes. So the test should join each thread with a timeout rather than expect it to die at once. The test should construct one of each view and count new threads named "Timer-", expecting two. Then it adds both to the activity's content and idles the main looper. Next it removes them and asserts both threads end within 5000 ms. Finally it re-adds the same views and expects exactly two new timer threads, which pins down the restart path and the absence of duplicates.